Clicking a banner on the TV home screen does nothing. The banner navigation code is also out of step with the current player, VIP and toast helpers, so it can't simply be hooked up. Each banner should perform its action when clicked: play a single track on repeat with the usual VIP check, show the login dialog or the right toast for the special banners, or open its H5 page.

TVBannerPresenter loads each banner's image and sets up its report element, but never attaches a click listener. BannerNavigator already holds the per-type logic, so the presenter's item view should call BannerNavigator.onBannerClick with the banner and the clicked view. Before that works, the navigator has to match the current helper APIs. It reaches the VIP check through VipDialogHelper.instance, and the call should probably go to checkMusicPlayable on VipDialogHelper directly. It builds the single-track queue with setRepeat(true) and setShuffle(false), which I express as one playMode of PlayService.PLAYMODE.LOOP. That needs a new import of PlayService. It also calls showToastResource unqualified in the two special-banner branches. I qualify those calls as ToastUtils.showToastResource.

I keep the behaviour the same and only adapt the calls. Playback still returns early when the VIP check rejects the track. The check still gets the view to anchor its prompt. The queue still holds the one track and repeats. I still need to confirm that LOOP means single-track repeat with no shuffle, not list looping; with one item the two probably look the same. The login branch uses findFragment, which throws if the view is not hosted in a fragment, so I need to check that the presenter's views always live inside one. A test should pin down that a click on a music banner starts a looping single-track queue only when the VIP check passes. It should also confirm that the two special banners show the login dialog or their toast depending on the login cookie.